Robolectric hub tests interfere with each other. After one test clicks a ButterKnife-bound view, later ButterKnife clicks in the same JVM are silently ignored. Picked flags also linger as sticky events. Each test should leave shared state clean. The seeded job also needs a requester phone.

Today the teardown helper stops the mock server, clears the proxy properties and removes sticky EventBus events. It leaves the main looper alone. ButterKnife's debounced click handler re-enables clicks by posting to the main looper. If that post is still queued when a test ends, the static "clicks disabled" state carries into every later test, and their ButterKnife clicks are dropped. I will move the teardown into a public static endTest that first idles the main looper's shadow and then clears sticky events. The server teardown will call it, and so will test classes that never start the server. That covers the flag-change, job-list and legal-mentions tests.

Clearing only the EventBus inside each test's own @After would not help, because the queued runnable is the real leak. Idling the looper is what releases it. The fixture job also gets a requester phone, probably because job-detail screens read it. A test that runs two click-driven tests in sequence should show the second click still registers.